The automatic tooltip on text areas and text fields reacts only to mouse movement and property changes. Mouse enter, exit and click events on the component go unnoticed, so the tooltip can be stale when the pointer arrives, leaves or clicks. It should respond to those events too.

Both constructors, the one for a JTextArea and the one for a JTextField, set the component, register this object through addMouseMotionListener and addPropertyChangeListener, and cache the FontMetrics for the component's font. So the tooltip logic only runs on motion events and property changes. Entering, exiting and pressing the mouse never reach it, even though those are the moments a tooltip most likely needs to be shown, refreshed or dropped. The fix is to also call addMouseListener(this) in both constructors, right next to the motion listener. One object stays the single handler, and the two component kinds stay symmetric.

For this to compile, the class has to implement MouseListener and supply its handlers. I still need to check the class declaration and the existing methods, and add empty bodies where no behaviour is needed. A test should check that both a text area and a text field register this object as a mouse listener. It should also check that a mouse event fired at the component lands in the tooltip handler without errors.